The board test helper cannot yet cover two situations. After the screen turns and the board is recreated, closing the board does not properly shut down the new activity, and its sync thread keeps writing into the shared engine. Tests also need a way to run a sync before the next layout, such as right after a tap, and confirm the board keeps syncing.

Today `loader()` reads `loaderThread` from `activity`, the activity the helper captured when it was built. `close()` checks `activity.isDestroyed()`. After `controller.recreate()` that first activity is already destroyed, so `close()` skips pause, stop and destroy of the new one. It then interrupts and joins the old, finished loader, and the new board's thread goes on syncing its session into the engine that every board shares. I switch both places to `controller.get()`, so they always act on the board made last. The `activity` field can stay for tests that never recreate.

For a sync that lands between a tap and the next frame, I need one cycle run without idling the main looper. My `sync()` probably lets layout and posted work run, so it cannot show this. The new helper records `TestAccess.syncs(sessionId)` and interrupts the loader to wake it. It then polls every 10 ms, for up to 20 seconds, until the count has risen and the thread is either `TIMED_WAITING` or `TERMINATED`. It returns that state, so the new mixer test can assert `TIMED_WAITING` (the loop survived) after a MIXER tap whose page is not laid out yet, and then check that the mixer still shows.